The report-user dialog binding does not use the standard AndroidX view binding contract. It implements a local RootHolder interface, looks up children through a local ViewFinder helper, and reads IDs from R.ViewIds. The sibling dialog bindings are being moved onto androidx.viewbinding, and this one should follow so that every binding shares one contract and one lookup helper, and reads IDs from the normal R.id class. Nothing the dialog shows should change: the same seven views bind in the same order, and a missing view still fails with its ID.

Today DialogReportUserRequestBinding implements RootHolder from a viewbinding package. Its bind logic walks seven children in a labeled missingId block: btnSkip, btnSubmitFeedback, feedbackEditText, firstView, name, parentLayout and userPhoto. For each one it sets id, calls ViewFinder.find(rootView, R.ViewIds.x), casts the result for every view but firstView, and breaks out on null so the ID of the first absent view is reported. Other bindings in the project point at RootHolder and ViewFinder from several different packages (binding, m6, viewbinding), and some use R.ViewIds while others use R.id. Those sibling classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id, and this file is still on the old types.

The straightforward fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder.find call with ViewBindings.findChildViewById and each R.ViewIds.x with R.id.x. I considered keeping RootHolder and ViewFinder as thin wrappers around AndroidX, but that keeps a second contract alive. The other bindings drop the local types outright, so a wrapper would only make this class the odd one out. I also keep the labeled-break structure and the explicit casts instead of switching to the generic, cast-free call that DialogLearnPageBinding uses. That keeps this edit mechanical and leaves the control flow alone.

The edge cases I need to keep as they are: the lookup order stays the same, so the first missing view is still the one reported. The casts still run before the null checks, so a plain ImageView under userPhoto still throws ClassCastException rather than the missing-view error, as the comment says. firstView stays an uncast View. Implementing ViewBinding means the class must expose getRoot() returning a View. The existing root accessor probably already fits, but I need to check its name and signature, since RootHolder may have declared it differently.

Beyond this file, the project needs the androidx.viewbinding dependency, or the view-binding build feature, available to this module. Each R.id name used here (btnSkip, btnSubmitFeedback, feedbackEditText, firstView, name, parentLayout, userPhoto) has to exist in the layout resources. Once no binding refers to them any more, RootHolder, ViewFinder and R.ViewIds can probably be deleted, but I should search for other callers first.

A test should inflate the report-user layout and confirm that bind returns non-null fields for all seven views and that getRoot returns the root LinearLayout. It should also remove one view, for example feedbackEditText, and check that the failure names that ID. Swapping userPhoto for a plain ImageView should still produce a ClassCastException.